Removing a property change listener from the table properties action does not fully work. Table Properties windows opened afterwards are still wired to that listener, so it keeps getting events. A removed listener should no longer reach any newly opened view.

Right now the action keeps only the most recent listener passed to addPropertyChangeListener in pListener, and each new TablePropertiesView gets that stored listener. removePropertyChangeLister forwards the listener to super.removePropertyChangeListener, but it never touches pListener. After a remove, the next view built in the action is still handed the old listener, so the removal only half happens. The user, view and user-group actions have the same gap, and all of them also pass null to super instead of the listener. They need the same fix.

I'll clear pListener inside removePropertyChangeLister, but only when the listener being removed is the stored one. Removing some other listener then leaves the current wiring alone. I'm keeping the odd method name because existing callers use it. The comment at the view creation site needs to say the stored listener stops being forwarded once it is removed. A test should add a listener, remove it, open a new properties dialog, and check that the dialog does not have that listener.